When I change my major on the user info screen and the request never reaches the server (for example, I'm offline), nothing happens. There is no error message, and the screen keeps showing the major I picked even though it was never saved. The app should report the failure and show my saved major again, as it already does when the server rejects the change.

Right now `resetMajors` handles a server reply. On code 200 it writes the label's name into the local User row. On any other code it toasts "设置专业失败" and sets `viewUserinfoItemRightMajor` back to `user.getMajorsName()`. `onFailure(RetrofitError)` is empty, so a transport error leaves the label showing the unsaved choice, and the user gets no feedback.

I'll make `onFailure` do the same as the non-200 branch: the same toast, and the same rollback. `user` is the one loaded in onResume and could be null, so both places should fall back to an empty string rather than dereference it. The doc comment should mention the transport case too. A test should sign in with a stored major, go offline, pick another major from the dialog, and wait for the toast. It should then assert that the label shows the original major name and that the stored row's majorsId is unchanged.